Dashboard icon taps still open the old PostComposeListFragment for post listings, while other screens are moving to BlogPostsFragment. Tapping a dashboard item should open the same posts list screen, with the same title and arguments, so users get consistent behaviour everywhere.

Right now, in IconClickListener, the dashboard branch casts its data to DashboardDataItem and builds a PostComposeListFragment. It then fills a Bundle whose title comes from the item's label, with a null label turning into an empty title. The posts screen in use is now BlogPostsFragment: DashboardClickListener, SearchFragment, PageListFragment and HomeActivity are all switching to it. If this listener keeps the old class, the same dashboard content opens two different screens depending on which listener handles the tap. It would also keep an import of a class that is being replaced.

The fix is only a type swap. I change the import and the constructor call and keep the local variable name and the Bundle keys, so the arguments the new fragment gets stay the same. I still need to check that BlogPostsFragment reads those keys. A test should tap a dashboard icon and assert that a BlogPostsFragment is shown with the expected title, including the empty title for a null label.